When the area list on the user info screen is opened and left with no row tapped, the area should stay as it was. Today the tests only cover picking a row, so this path goes unchecked and could silently clear or change a user's area. The account jobs test should cover this case.

The pick helper in the account jobs test taps the row with the given label, takes the next ViewOfSettingSelect, and always calls performItemClick on the given index before goBack and backTo. That means the case of leaving the select screen without choosing cannot be driven. I want pick to accept -1 to mean "tap nothing", so it skips performItemClick and still goes back through goBack. Then every caller uses the same open-and-return flow. A separate helper would copy those steps, so I am not writing one. A negative index would never be a valid row for getView anyway. I am updating the helper's comment to note the -1 case.

In the test, after the info screen shows "Area 5", I call pick with R.string.lbl_area and -1, then assert that info_area_text still reads "Area 5". This checks that the result coming back with no selection leaves the area unchanged. If it fails, the result handling in UpdateUserInfoActivity probably needs a look. The camera tests add a similar check for the alarm sensitivity list left with Back, so the two screens stay consistent.